The chat message factory takes a parameter named `position` that is really the current user's id. It is compared with `message.senderId` to decide whether a message is the user's own or someone else's. Anyone reading the factory or its callers can easily mistake it for a list index and pass the wrong value, which would silently show messages on the wrong side. Please rename it so the factory's signature says what the value is. Chat behaviour must not change.

Today `createMessageItem` takes `position: Int` and passes it on to `createImageMessage` and `createMessage`. Both helpers use it only as a user id. `createMessage` checks `position == message.senderId` to choose the "my message" items, and `createImageMessage` does `when (position)` with `message.senderId` as its branch to pick `MyMessageImageItem` over `MessageImageItem`. There is even a comment that says "a sender id equal to position marks the message as the user's own", which reads oddly. The admin chat view model already passes `position = userId`, so the name is simply misleading.

A rename to `currentUserId` fixes this and leaves the type as `Int`, so nothing is converted and no comparison changes. I considered wrapping the id in a value type, but that would touch every caller and the Firebase model's `senderId` for little gain. A plain rename is enough. The system-message path never used the parameter and stays as it is. I also update the comment in `createMessage` so it matches the new name.

Because Kotlin callers can use named arguments, `AdminChatViewModel` has to switch from `position =` to `currentUserId =`. Any other call site that uses the named form would also break, so I still need to search the project for calls to `createMessageItem`. Callers that pass arguments by position compile as before. A test should pin down that a message whose `senderId` equals `currentUserId` yields the "my" item for both text and image types, and that a different sender yields the other variant.